When the settings screen opens without a language extra in its intent, it has no idea which language is active, so every language tap is treated as a change. Tapping the language already in use, or the same one twice in a row, needlessly re-applies it. The screen should recognise the language actually in effect and react only to real changes.

Right now onCreate sets currentLanguage from getIntent().getStringExtra(currentLang). When the launching intent has no such extra, this comes back null. setLocale then compares lang.equals(currentLanguage), which is always false, so every tap is handled as a switch. There is also a second gap: even when currentLanguage starts out correct, setLocale saves the new language through editor.apply() but never updates currentLanguage. A second tap on the same language therefore still looks like a change.

The saved preference is already loaded into ln from sharedPreferences.getString("language", ""). I will fall back to ln when the extra is null, rather than hardcoding "en", because the saved value reflects what the user last picked. If nothing has been saved, ln is an empty string, so the first real choice still counts as a change. In setLocale I will set currentLanguage = lang once it has been applied. I will also update the field comment. A test should pin down two things: with no intent extra and a saved "kn", tapping Kannada does nothing; and two taps on the same new language apply it only once.